Code that reaches the close button, the male and female options and the confirm button of the select-gender dialog binding by their layout-id names cannot compile. The binding only exposes them as closeButton, maleOption, femaleOption and sureButton. Callers need both sets of names to work and to point at the same views.

LayoutSelectGenderBinding is an abstract ViewDataBinding. Its constructor stores four views in public final fields: closeButton, maleOption, femaleOption and sureButton. The dialog's layout probably gives these views longer prefixed ids. Other code probably refers to them by the field names data binding would derive from those ids, such as featMineIdLayoutSelectGenderClose. No fields with those names exist, so those references fail.

I won't rename the existing fields, because current callers of closeButton and the others would break. Instead I'll add four more public final fields of the same widget types: AppCompatImageView, TextImageView for both options, and AppCompatTextView. The constructor will assign each one from the same parameter as its short-named partner, so both names hold the same instance. I'll leave the new fields without @NonNull for now, which means their nullness stays unchecked. I still need to check the concrete binding implementation and the callers that use the long names. A test should inflate the binding and assert that each long-named field is the same object as its short-named counterpart.